When no bot is loaded, or the bot has no quote coin symbol, the bot details screen shows amounts such as "--- null", with the literal word "null" after the value. These amount texts should show no symbol at all when none is available, rather than leaking "null" into the UI.

Two amount properties in SmartRebalanceBotsDetailsUiModel build their text by concatenating the formatted value (or "---"), a space, and bot?.quoteCoinSymbol. One of them is liveAmount. In Kotlin, concatenating a nullable String that is null appends the text "null". So whenever bot is null or quoteCoinSymbol is null, the user sees "--- null" or "123 null". The number part already handles null safely through its elvis to "---". Only the symbol part lacks a fallback.

I'll apply orEmpty() to the symbol in both places so a missing symbol becomes an empty string. Wrapping the whole expression in a conditional would also work, but it adds noise for no gain. The separating space is still appended, so the null case yields "--- " with a trailing space. Tests should cover three cases: a null bot gives "--- " for both properties, a bot with a null quoteCoinSymbol shows no "null", and a present symbol still appears after the value.